The diagnosis query screen lets patients pick a date range and look up outpatient visits, lab reports and examination reports, but not hospital stays. Add a hospitalization choice so patients can list their stays for the chosen dates and open one from there.

DiagnosisQueryActivity picks a target class from the tapped view's id: assay_query goes to AssayListActivity, examination_query goes to ExaminationListActivity, and so on. It then builds one Intent carrying the person id and the chosen begin and end dates. A hospital stay screen already exists, HospitalizationDetailActivity, but nothing in this hub reaches it. So I add one more branch for a hospitalization_query button. It points to a new activity that hosts HospitalizationRecordListFragment and reads personId, beginDate and endDate from the intent. The shared intent-building code then covers it with no special handling. I also update the class comment to name 住院 as a fourth category. The layout still needs the hospitalization_query view.

The stay test should now start at the hub rather than building the detail intent by hand. It should check that the list request sends the chosen BEGINDATE. It should also check that a row shows the hospital name and admission date, and that tapping the row opens the stay with its patient code and admission diagnosis.